The handler in OrderRewardFragment branches on bare integers such as 0, 155, 5, 6 and 7 for the messages that come back from the reward-content request. A reader cannot tell what each number means without tracing it back to whatever sends the message. If a sender changes a code, nothing catches it and the handler silently stops matching. The switch should use the project's shared, named message codes so the cases read for themselves and stay in step with the senders. Behaviour should not change.

Today the handler in OrderRewardFragment switches on literal codes. 0 shows or reuses the progress dialog. 155 dismisses the dialog and parses the reward content from msg.obj. 5 is a request failure with the toast "请求失败.". 6 and 7 both show the network-trouble toast. In the 5, 6 and 7 branches the empty view replaces the content only when model is null or has an id not above zero. None of that logic needs to change. The problem is only that the numbers are opaque and duplicated between this fragment and the code that posts the messages, probably GetRewardContentRunnable.

The runnable package already has a HandlerMessage class. I plan to import it and refer to MSG_PREPARE, MSG_GET_REWARD_CONTENT_SUCCESS, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK in the case labels. I could declare private constants in the fragment instead, but that only moves the duplication. Using the shared class ties the receiver to the same definitions the sender should use. Switch case labels must be compile-time constants, so I need to confirm these fields are static final ints with inlined values. Otherwise the switch won't compile.

The main risk is a silent mismatch. If HandlerMessage maps these names to values other than 0, 155, 5, 6 and 7, or if the runnable still posts raw literals, messages will fall through unhandled. I'll check the constant values and whether the sender uses the same constants. Duplicate values among the five would also fail to compile, which is a useful guard. A test should post each named code to mHandler and check the outcome: the dialog appears, the success path parses content, each failure code shows its toast, and the failure codes switch to the empty view only when there is no model with a positive id.